The password login screen doesn't compile. It refers to its layout and its show/hide-password icons as R$layout and R$mipmap, imported from the login package. Java source doesn't reach resource constants that way. The home, fair and other screens have the same problem. I want these references to resolve through a normal R class, so the module builds and the screen still shows the right layout and icons.

Today the activity imports com.dranono.login.R$layout and R$mipmap. It uses R$mipmap.base_ic_hide_pwd and base_ic_show_pwd when the password visibility tag flips, and R$layout.login_password_activity in setLayoutResourceID. In Java source, resource groups are nested classes reached as R.layout and R.mipmap. Top-level names with a dollar sign don't resolve, and that alone breaks compilation. The file already imports com.dranono.artee_fact.R.

The simplest fix is to drop the two R$ imports and write R.mipmap and R.layout against that existing import. I could import com.dranono.login.R instead, as the generated binding class for this activity will. But that would clash with the R import already here, so I keep the one in place. The risk is whether artee_fact.R actually carries login_password_activity and both base_ic_ pwd mipmaps. It probably does if it is the merged app R class, but I need to check that before relying on it.

The toggle logic stays as it is. A true tag gives the hide icon with plain text, false gives the show icon with masked text, and the cursor returns to the end of the password. The view binding, HomeMainActivity, FairMainFragment and other screens need the same R$ cleanup. A test should confirm the module compiles, the layout inflates, and the icon swaps correctly on each toggle.